Many getters and small helper methods across the codebase store a value in a local variable only to return it on the next line. ExpertsBean's getters (getTelephone, getFax, getNom, getVille and others) follow this pattern, and the same redundancy appears in other beans, accessors and banner() methods. Static analysis flags these as "immediately returned local variable" issues, and they add noise to reviews. The code should return the value directly, with no change in behaviour, so the warnings clear and the methods read plainly.

In ExpertsBean, each string getter copies its field into a local such as strRet and then returns that local. The copy does nothing. Strings are immutable, and copying a reference is not a defensive copy, so the caller gets the same reference either way. Returning the field directly, for example `return m_strTelephone;`, is exactly equivalent. That covers getTelephone, getFax, getNumVoie, getLibelleVoie, getComplementAdresse, getCodePostal, getVille, getNom and getPrenom. The setters and the rest of the class stay as they are.

I am making this a one-for-one inline, not a broader refactor. Switching to Lombok or generated accessors would be tempting, but these methods carry @Override against IExpertsBean, and this cleanup should not touch the interface contract. The same rule applies to the sibling cases: FourriereIdentiteBean's getters, including the Date ones, the banner() overrides, the getDefaultOrderByClause helpers, Toolkit.getIdAgent and the getLabel methods in ChienCatTableModel.

Two edge cases matter. In the Date getters, the old local was not a clone either, so returning the field keeps the existing sharing semantics; fixing that would be a separate decision. In DocumentConfiguration, the first nextToken() call must stay so the second token is still the one returned; only the `modele` temporary goes. In the try blocks, the catch handling stays the same because the same expression is still evaluated inside the try.

No new tests are really needed. Existing tests that round-trip a setter and its getter should keep passing unchanged. A simple check that getNom returns what setNom stored is enough to confirm nothing moved. I still need to look through the remaining files for any instance where the local was used more than once before being returned.